Xdebug profiler snapshots do not open in the profiler view. The snapshot file editor provider accepts only files that carry the older profiler model wrapper. When an Xdebug snapshot has been analyzed into the newer Xdebug model and attached to a file, no editor takes it, so users cannot browse the execution statistics or jump to the source of a callable. Such files should open in the Xdebug profiler view, and snapshots that carry the older wrapper should keep opening as they do today.

Right now `accept` returns true only when `ProfilerModelWrapper.KEY` is set on the file. `createEditor` asserts that the wrapper is present and builds a `ProfilerView`. A file that carries only an `XModel` is therefore rejected. That is the gap: a view for the Xdebug model exists, but this provider never builds it. The class doc still says a file qualifies only by user data, never by name or extension, and I want to keep that rule.

I'll widen `accept` to the wrapper or `XModel.find(file)`. In `createEditor` I'll check the wrapper first and return a `ProfilerView` when it is there. Otherwise I look up the `XModel`, assert it is present (it must be, if accept ran first), and return an `XProfilerView`. The order means that if a file carries both models, the wrapper wins and the Xdebug view is never built. That is worth stating in a comment. I prefer this to adding a second provider, because two providers accepting the same file type could both offer editors or compete, and one provider gives a single clear precedence. The doc comment needs to mention the Xdebug model too.

Separately, the presenter for the Xdebug view should build callables the way the Xdebug reader does, so that main-script and included-file entries resolve to files. A test should store an `XModel` on an empty `LightVirtualFile`, find the registered provider by `accept`, and check that `createEditor` yields an `XProfilerView`. It should also check the statistics table's order and that its rows navigate to source.